When the scheduled calendar days adapter is built with only a context and a list, it never gets a click callback. Tapping a day's radio button then crashes the app instead of just checking that day. Display-only use should work, so a tap simply selects the day.

The two-argument constructor of SceduledCalanderDaysAdapter leaves onClick null, and its own doc comment admits it. Yet the radio button's listener sets lastSelectedPosition, calls notifyDataSetChanged, and then calls onClick.onDateClick(index) unconditionally. That last call throws a NullPointerException whenever that constructor was used. I could require a callback in every constructor, or fill in a no-op default. A null check at the call site is the smallest fix and keeps the constructor contract as it is. The selection update and rebind still happen first, so the previously checked button still clears whether or not a callback exists.

ScheduledTripDatesAdapter has the same unguarded call, so it gets the same guard. I'll update the doc and inline comments to say a tap only checks the day. A test should build the adapter without a callback, perform a click, and check that there is no crash and that the selected position changes. It should also confirm that with a callback set, the callback still gets the index.